The code around the alternative-phone screen and several other screens is full of explicit casts on values read from collections that are already typed. Examples are `(PSTNBean)` on `phones.get(...)` and `(String)` on list lookups. They make the code noisy and suggest the lists are untyped. I want the redundant casts and any imports left unused by them removed, with behaviour unchanged.

In `PstnDeleteConfirmListener`, the positive-button branch (which == -1) reads the number with `((PSTNBean) this.parent.activity.phones.get(this.parent.position)).getPstn()`. The cast only compiles away cleanly if `phones` is already a `List<PSTNBean>`. That is probably true, since `PstnItemActionListener` reads the same list and the same change makes it assign the element to a `PSTNBean` without a cast. If so, the cast is redundant, and dropping it makes the `PSTNBean` import unused here, so the import goes too. The dismiss, the `selectedRoomIndex` bookkeeping and the index used all stay as they are.

I'll do the same cleanup across the other files: `RoomListAdapter2`, `WebActivity2`, `EmojiItemClickListener` and `ReplyListAdapter`. I'm not going to re-type fields or add suppressions. The casts are simply noise on generic getters, plus one on `mContext`. The one thing to check per file is that each collection's declared element type really matches the cast type, because otherwise the code stops compiling. Beyond a clean build, the thing a test should confirm is that deleting a PSTN entry still picks the number at `position`.